In a conversation, when a new message arrives from the other side, an earlier incoming message can vanish from the list. The other party's first question, for example, is gone once their next message shows up. Every message should stay in the list, and only a true update of the same message should replace it.

In addOrReplaceInUI I look for an existing item to replace. A match is either the same messageSid or, for any item whose attribute is non-null, a sendButtonClickTimeStamp equal to the new item's. That second test only checks that the attribute exists, not that the timestamp does. Incoming messages probably carry an attribute with no click timestamp, so their null or empty timestamps compare equal. The new message then overwrites an older, unrelated one instead of being added. The timestamp match is there for my own sent messages, to swap the local optimistic copy for the server's copy before a sid is known. The fix is to require a non-empty timestamp on the existing item, using isNullOrEmpty, before comparing. Matching on messageSid stays as it is.

A test should hold the conversation until the other side's reply is shown, then scroll the list back to the top and assert that their first question, "Noch zu haben?", is still there.